The update handler, the main activity and their tests talk to the Dart side through types and methods with opaque names: messengers typed as f1.a_2, channels as i3.a_2, a stream handler interface j3.h_2 with callbacks a and b, and channel setup calls z and A. A reader cannot tell which object is the messenger, which call registers a method handler, or which callback fires when Dart starts or stops listening. Give these descriptive names so the channel wiring reads plainly, with no change in behaviour.

Right now AppUpdateHandler implements MethodCallHandler and j3.h_2. Its constructor takes an f1.a_2 messenger and builds two i3.a_2 channels, "com.nowallet/app_update" with 6 and "com.nowallet/app_update/events" with 5. It then calls z(this) on the first and A(this) on the second. The overrides a(EventSink) and b() store or clear callback. From how each is used, f1.a_2 is the binary messenger, i3.a_2 is a platform channel, z registers a method call handler, A registers a stream handler, and a and b are the listen and cancel callbacks. None of that shows in the names, which is the whole problem.

I'm renaming the types themselves: f1.BinaryMessenger, i3.PlatformChannel, j3.StreamHandler, setMethodCallHandler, setStreamHandler, onListen and onCancel. Adding wrapper types or comments would leave the cryptic names at every other call site. Because the names change at the declarations, every user has to change in the same step. MainActivity's messenger field and its two IconAndFaceHandler channel registrations change, and so do the test imports of f1.a_2.Reply, which become f1.BinaryMessenger.Reply. Any other implementer of j3.h_2 or caller of z or A probably needs a look too. The integer arguments 6 and 5 keep their values. Their meaning is still unclear to me, so I won't rename or reinterpret them here.

The existing Robolectric tests are the check. They should compile against the new names and still pass without changes to their assertions. Method calls must reach the handlers, and listening and cancelling on the events channel must still set and clear callback.